The continuation class used when resuming `setBarkEnabled` on `ForwarderConfig` has a generic numbered name, and its back-reference field is called `this$0`. Neither says what they are for. Give both descriptive names so readers of stack traces and code can tell which suspend call and object they belong to.

Right now `ContinuationWrapper2` extends `Continuation2`. It holds `hasResult`, `result`, a `label`, and a final `this$0` pointing at the `ForwarderConfig`. When it resumes, it ORs `Integer.MIN_VALUE` into `label` so the call continues from the saved state. Then it calls `this$0.setBarkEnabled(false, this)`. The numbered name and `this$0` are unclear. I'm renaming the class to `SetBarkEnabledContinuation`, since that is the only call it drives, and the field to `owner`. I considered a broader rework of the resume logic, but that would risk changing behaviour, and nothing is wrong with it. The label flag, the `false` argument and the constructor order all stay exactly as they are.

The visible class is `public`. Other code, probably `ForwarderConfig.setBarkEnabled` itself, most likely constructs it or does instanceof checks against `ContinuationWrapper2`. Those references need updating in the other files, and I still need to search for uses of `this$0` too. A test should confirm that a suspended `setBarkEnabled` still resumes from its saved label and reaches the same result.